The scratch card screen has several faults. Opened offline while a scratch cooldown is running, the screen probably crashes, because the cooldown tries to update a remaining-count label and a timer dialog that do not exist yet. Scratching again after the scratches run out stacks extra countdowns on top of the running one. When both ad networks are due on the same click, a Facebook interstitial can be picked even when Facebook ads are turned off. The "user left" live-user report can arrive before the "user returned" report. Each of these should behave correctly, as the sibling spin, lucky spin and transaction screens should too.

At present, onCreate binds views only when Constant.isNetworkConnected is true. The offline branch just shows a non-cancelable retry dialog. onStart's cooldown still runs, though, and it writes to ScratchLeftTextView and to the timer dialog that dialogshow creates. Offline, both are probably still null. I do not want to bind the whole card UI offline. I only need to bind ScratchLeftTextView and call dialogshow in the else branch before the retry dialog, so the countdown has something to write to. The spin and lucky spin screens need the same two lines.

startTimer sets mEndTime and starts a CountDownTimer, but it never stops a timer that is already running. A scratch move at zero scratches left calls startTimer again, so several timers can run together and fight over the same label. Cancelling mCountDownTimer when it is non-null, before anything else happens, keeps exactly one timer alive. mEndTime is still reset from the current time.

In the ad dispatch, when both delays divide countValue, a smaller AdmobAdsDelayClickSplash sends the click to ShowFacebookInterstitialAds. This check only looks at the Admob status flags. I will also require FBInstAdsStatus and FBAdsStatusSplash to match "0". When Facebook is off, the click then falls through to the Admob path, which is probably the else branch. The delay comparison itself stays as it is, and the other screens get the same condition.

The onPause handler posts CalculateLiveUser(false) after 500 ms. The resume report is probably delayed 1000 ms, as it is in the transaction screen, so a quick pause after a resume reports false before true. Matching it to 1000 keeps the reports in order, though I still need to check onResume in this file.

Tests should cover four cases. Launching offline with a saved endTime1 must not crash, and the label must count down. Repeated scratch moves at zero must leave one ticking timer. With Facebook off and its delay larger than Admob's, the Admob ad must show. A resume followed by a pause must report in that order.